The scroll button's step on release and on long-press repeat takes its own scrolling path. Arrow keys and the cursor-down button use the editor view's cursor-down movement. The scroll button should step through that same movement, so that all downward motion behaves alike and stays in one place.

Today, on an up event (case 1), the touch listener releases the scroll button and cancels repeatTimer. If the button is still enabled, it sets repeatFired and calls editorView.scrollStep(). On cancel or outside (cases 3 and 4), it only releases the button and cancels the timer. LongPressCheckRunnable repeats the same scrollStep call during a long press. The other movement paths are moving onto the editor view's moveCursor* and pageCursor calls: CursorMoveTask, RepeatMoveRunnable and the cursor-down runnables. Once they do, scrollStep is the odd one out.

I'll have both the up branch and the long-press runnable call editorView.moveCursorDown(false, false, true) in place of scrollStep. The other callers pass false as the third argument. Passing true probably asks for scroll-style behaviour, but I still need to check what that flag does. At the same time I'll change the button's release() to resetState(), in all three places: up, cancel/outside, and the long-press fallback. The isEnabled check and the timer cleanup stay as they are.

A test should check two things. An up on an enabled button moves the cursor down exactly once and sets repeatFired. Cancel or outside resets the button and clears the timer without moving the cursor.